During checkout, the payment screen forgets the order the backend creates: asking it for the current order always returns nothing, and a confirmed payment is dropped. The screen should keep the created order and record the payment response on it, so later steps can use both.

Right now PMTStartPaymentActivity has three static helpers that do nothing useful. getOrder returns null, setOrder discards its argument, and acknowledgePayment ignores the PaymentResponse. Any caller that sets the order and then reads it back gets null. On top of that, TokenCallback.onSuccess calls onOrderCreated(null), so the backend's order never reaches the activity. I'll give the activity an order field. setOrder stores the order, getOrder returns it, and acknowledgePayment attaches the response to it.

For that to work, OrderModel needs to hold a payment, with getPayment and setPayment. TokenCallback.onSuccess has to cast its result to OrderModel and pass it on. acknowledgePayment now dereferences act.order, so it assumes an order was set first. I still need to check that the callback order guarantees this. A test should cover two things. After order creation, getOrder returns the same instance. After acknowledgment, that order's getPayment returns the PaymentResponse that was passed in.